GetPersonInfoByJobNoRequest is moving out of com.galvonex.request into com.galvonex.search.other.model.remote, and its success callback now delivers the raw JSON object instead of a ready-made PersonInfo. GetPersonInfoByUserCodeOperation must follow, so looking up a person by user code keeps working.

At present GetPersonInfoByUserCodeOperation imports GetPersonInfoByJobNoRequest from com.galvonex.request. It builds the request with a raw Response.ResponseCallback and, in onSuccess, casts the Object it receives straight to PersonInfo before passing it to handlePersonInfo. Once the request lives in com.galvonex.search.other.model.remote and yields a JSONObject, that import no longer resolves. The cast would also throw a ClassCastException at runtime, because a JSONObject is not a PersonInfo.

I update the import and have onSuccess wrap the payload as new PersonInfo((JSONObject) data). The rest of handlePersonInfo stays as it is. I could give the callback a JSONObject type argument, as LightAppShareHelper does, but I keep the raw form to match OpenChatOperation and make the smallest change. That means nothing checks the cast at compile time. Other callers of the old request class still need a look. A test should feed a sample JSON response through onSuccess and check that handlePersonInfo receives a correctly filled PersonInfo.